The vehicle-type and park-type helpers in the booking activity each take a JSONArray parameter called response and then copy it into a local jarray before using it. In the same way, the date and time dialog setup stores each new dialog in a local that it returns straight away. These extra names add noise and suggest a difference that isn't there. The goal is to tidy these spots, along with similar leftovers elsewhere in the app, so the code is easier to read, without changing what users see or what the helpers return.

Right now GetVehicleType, GetVehicleTypeCode and GetParkType each take a JSONArray named response and immediately assign it to jarray. After that they only ever use jarray: the null check, the log line and the loop all go through it. The copy is pure aliasing, so nothing about the behavior depends on it. In onCreateDialog, the branches for ids 999 and 0 each build a DatePickerDialog or TimePickerDialog, put it in a local, and return that local on the next line.

The simplest fix is to name the parameter jarray and drop the alias. Then none of the method bodies need editing, and the documented contract stays exactly as it is: a null array gives an empty list, and a JSON error keeps the labels read so far. I could keep the name response and rename the uses in the body instead, but that touches more lines for no benefit, because jarray is already the name these bodies read with. For the dialogs, returning the new instance directly is clearer. The listeners, the mYear/mMonth/mDay and mHour/mMinute fields and the 24-hour flag all stay the same, and any other id still returns null. Since these are private methods, renaming the parameter does not affect any callers.

The same cleanup should be done in HomeActivity's GetParkList and in the other classes that carry dead locals, unused imports or redundant toString calls, so the codebase reads consistently. A test only needs to pin down the unchanged behavior. Each helper should return an empty list for null and keep the Description and Code values in array order so their indexes line up. onCreateDialog should return a date picker for 999, a time picker for 0, and null for anything else.